The strip between the two panes of a compare needs to mark a change and the change it corresponds to in the other pane. Today the change tracker only holds a flat list of hunks for its side. Nothing answers "which change does this line belong to, and what is its counterpart on the other side?" Without that, markers cannot be tied to the matching change, and merged neighbouring changes cannot be found either. I want each pane to report, for any line, the change covering it or the unchanged text. Each change should know its partner on the other side, and the answer should stay correct after the diff is recomputed.

Right now the tracker keeps `changes` as a list of `DiffHunk`s, a `left` flag and a `version` counter. `fireChanged` bumps the version and notifies listeners. Callers can get the hunks, but there is no per-line lookup and no object that ties a change on one pane to the same change on the other. The strip code, like `MergeMarkers.findRelated`, compares blocks with `contains`. So the counterpart has to be the very same object that the other pane's lookup returns, not an equal copy.

That is why I build both sides in a single pass, from the left tracker's hunks. Each hunk gives a `SideChange` over its old lines and a `BaseChange` over its new lines, and each points at the other. Building each side on its own would give objects that are not linked. The kind comes from the hunk's ranges. An empty old range means ADDED, an empty new range means REMOVED, and anything else is MODIFIED. The right-side change of a `BaseChange` stays null, since a compare has only two panes. I assume the right tracker's hunks describe the same changes, which probably holds but deserves a look. I also assume that the tracker asking is always one of the owner's two listeners.

Lookup is a binary search over the blocks by start and end line. That relies on the hunks being sorted and not overlapping, which I believe they are. A line outside every block gets the side's shared unchanged block, which has a null range. An empty block, whose end is before its start, never matches any line under this search. A pure deletion therefore has no line of its own on the empty side, and the lines around it count as unchanged. The blocks are built lazily and cached. Because the two sides are linked, any change must drop the cache on both trackers, not just its own. The owner or its listeners can still be missing while things are being constructed, so I guard against nulls.

Tests should check several things. A line inside a hunk returns a block of the right type on each side. The two blocks are linked to each other. A line between hunks, or past the last one, returns the unchanged block. After a change fires on either tracker, both sides return freshly built blocks.